After a successful password change, the tracked event still reports the session's store. The app now treats the user's location context as a city rather than a store. This event should carry the city, like the other screens' logging, so reports stay consistent.

Right now, when the change-password result is non-null with statusCode 0, the callback calls trackEvent with "ChangePassword", session.getStore() and session.getFirstName(). Per the existing comment, a status of 0 means the password was changed. The session is being reshaped so its location context is a city instead of a store. The comment, reviews, favorites, password recovery and address screens all switch their logging arguments from getStore() to getCity(). If this call keeps reading the store, it either stops compiling once that accessor goes or logs context that no longer matches the rest.

I could keep a getStore() that delegates to the city. That would leave two names for one concept, so I'd rather update the caller directly. I also need to check that trackEvent's parameter type accepts whatever getCity() returns. The USR_INCORRECT_PASSWORD branch and the null-result handling stay as they are. A test should confirm that on status 0, trackEvent receives "ChangePassword", the session's city and its first name.